Searching for a place name that matches nothing just leaves the result list empty, with no message, so users can't tell whether the search failed, is still running or found nothing. An unknown name should say "No results found" plainly.

In emptyQueryOrNoMatchShowsNoResult, the test types blank text, then "Paris", then "Xyzzyville". It checks only the list's child count and that the online hint is gone. Nothing pins a message for the unknown name, so a silent empty list passes. I want the test to expect the lbl_no_result_found string as a toast once the no-match result arrives, and I am updating the doc comment to say so. The search activity probably needs to raise that toast on an empty, non-blank result; I still need to check where it handles results.

The search probably completes asynchronously, so I wait with TestPlaces.waitFor on ShadowToast.getTextOfLatestToast() instead of asserting at once. The check has to sit right after the unknown-name query and before the offline part. Otherwise the offline search key's own notice could become the latest toast and hide the one I want.